When a transaction starts on a thread that has a pending interrupt, the interrupt status is cleared before the blocking invalidation step and never comes back. Callers then lose the interrupt signal. After that step, the thread's interrupt status should be what it was before.

Inside TransactionContinuation, before a transaction begins, the code builds a TransactionAction from the invalidation tracker callbacks. It calls Thread.interrupted() and then runs RecordUtils.blockOn on a TransactionRunnable. Thread.interrupted() returns the interrupt flag and also clears it. Its result is thrown away, so a pending interrupt just vanishes. Code above us that relies on that flag for cancellation or shutdown never sees it. Clearing the flag first still makes sense, because the blocking call would probably fail at once if the flag were set.

I'll store the return value. I'll do the blocking call inside a try and, in finally, call Thread.currentThread().interrupt() if the flag was set. That way the flag comes back even if blockOn throws. If an interrupt arrives during the call, I leave it to blockOn's own handling. A test should set the interrupt flag, run the transaction start, and check that the flag is set afterwards. It should also check that a thread that was not interrupted stays uninterrupted.